The statistics and init senders still call HttpManager's old `prepare` method and its `defaultClient` field. The network client's API has been renamed to `bindCallback` and `client`, so these callers no longer compile. They need to use the current names and keep sending fire-and-forget requests as they do now.

Every place that fires a statistics or init request does the same thing. It adds signed params through CommonRequestParams, fetches the HttpManager, calls `prepare(request, null)`, then calls `enqueue(request, null, client.defaultClient)`. StatisticsUtil has this in two spots, and SendStatisticsTask and InitRequestTask each have one. HttpManager now exposes `bindCallback` for the preparation step and `client` for the client instance, so each of these calls points at names that are probably gone. I'll switch each call site to the new names one for one. The null callback and the argument order stay as they are, because these requests deliberately ignore their responses.

Other callers of `prepare` or `defaultClient` elsewhere in the project still need a search. A test should check that a statistics send still reaches `enqueue` with a null callback on the shared client and doesn't throw.